The CheckDelivery fragment's country and reference loaders use local variable names copied from other screens. The country and reference responses are both held in a variable called loginModelClass, and the country spinner's adapter is called arrayAdapterRef, as if it held references. Anyone reading or debugging this code is misled about what each value holds. I want these locals to be named for what they actually contain. Behaviour must not change: the same requests, spinner contents, placeholder entries, toasts, log output and cached list. Other fragments are getting the same cleanup.

Today CheckDelivery fills the country spinner in two places. The first is the cached path, which builds names from countryList and sets an adapter on country_spinner. The second is callCountry's onResponse, which reads a CountryHelper body. If status equals "true", it stores data in countryList and rebuilds countryNames with the "Please select Country*" placeholder. It then sets a new adapter, logs it under CHECK_DEBUG and copies the list into AppPref.countryList. Otherwise it toasts msg. The reference call follows the same pattern with a Refrence body and referenceNames. Across the three spots the locals are loginModelClass and arrayAdapterRef. These names were probably pasted from a login screen and a reference spinner, so they describe the wrong thing.

The fix is a pure rename with no refactoring. The CountryHelper local becomes countryHelper, the Refrence local becomes refrence (matching its type name, odd spelling included), and both country adapters become countryAdapter. The two spinner-building blocks are nearly identical, and I could pull them into a shared helper. I'm leaving that alone so this stays a no-risk readability change that is easy to review next to the matching renames elsewhere. Those include lambda parameters becoming v in tab_home, the API interface local becoming yukiApiInterface in Inquiry and MyOrder, and bundle/homePage in the summary screen. Renaming the Refrence type itself would touch other files and the API interface, so it is out of scope.

The edge cases are about scoping. Each renamed local lives only inside its own block or anonymous callback, so the cached-path countryAdapter and the one inside onResponse cannot clash. I need to check that no field or outer variable named countryHelper, refrence or countryAdapter exists in the fragment, because that would be shadowed and could quietly change which value a later line reads. Every use inside each block has to be renamed: the status check, the data assignment, the log concatenation and the toast's msg. Otherwise the file won't compile, or worse, it compiles against some other in-scope name.

There is no new behaviour to test. A check should confirm that nothing observable moved. With the status "true" response, the country spinner should still show the placeholder followed by the country names, and AppPref.countryList should still be set. With a non-"true" status, the toast should still show the server's msg. The reference spinner should behave the same way. A successful build is the main guard, and a quick manual pass through both spinners covers the rest.